The welcome screen passes bare numbers where Android has named constants. The API level check for the runtime permission request uses the literal 23, and the toast durations use 0 and 1. Readers have to remember what those numbers mean, and lint flags them. The code should use the platform's named constants so the intent is obvious. The permission prompt and the short and long toast lengths must behave exactly as they do today.

In WelcomeActivity, checkPermission gates the READ_PHONE_STATE check and the request for the whole PERMISSIONS set on Build.VERSION.SDK_INT >= 23. The connectivity path shows the noLink message with Toast.makeText(..., 0) when there is no connection and again in its catch block. The setup block that loads the background, version, database, preferences and directories shows the exception message with duration 1 when it fails. Both toast paths then call Util.finishActivity. Nothing is broken at runtime. The problem is readability: 0 and 1 are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 23 is Marshmallow, the level where runtime permissions start.

I'll swap the literals for Build.VERSION_CODES.M, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants compile to the same values, so the >= comparison and each toast's duration stay the same. I'm not switching the permission check to a compat helper. That would change structure rather than just naming, and this task is only about naming the values. The e.getMessage().toString() call stays as it is, because changing it is outside this task.

No other files need to change; the Toast import is probably already there since the class is used. A test doesn't have much to pin down beyond confirming that the no-connection and exception paths still show short and long toasts respectively, still finish the activity, and that the permission request still fires only on API 23 and above.